The combat formulas for hit chance, critical chance and damage are hard to read and review because the names they rely on describe the wrong things. The unit type is called Player2, its pilot is called pet, its mech forms are called party, and the status field holding skill bit flags is called energy, even though a unit also has a real energy value. I want these formulas and their callers to use names that match the mech-and-pilot game, so the rules can be checked against the design. Every result must stay exactly as it is now.

The static helpers in ScenarioLoader do the combat math. getStatAt adds the pilot's terrain rank to the active mech's and shifts the sum into 16.16 fixed point. getRangeFactor maps that to a multiplier. computePriority works out the hit chance, computeDistance the critical chance, and computeDamage the damage. All of them take Player2 and reach into u.pet, u.party[u.activeIndex], and the status fields energy, grounded and frameIndex. The comments already speak of pilots and mechs. The identifiers say something else, so every line has to be translated in my head while I read it.

The worst case is status.energy. It is only ever tested with masks: 4 means a sure hit, 8 means never hit, 2048 gives a sure hit and crit while the unit hasn't moved, 64 and 1 multiply damage, 512 quarters it, and 1024 leaves the target at least 10 HP. So it is a skill-flag word. Meanwhile MechStatusScreen shows unit.energy as a real resource next to a maximum. Two unrelated "energy" fields are a trap. grounded is only read negated next to bit 2048, which reads as "has not moved this turn". frameIndex is tested against 33554432 and 16777216 to lower defense by 400 or 200, so it holds condition bits, not an animation frame.

I'll rename the type to Unit, pet to pilot, party to forms, and energy, grounded and frameIndex on ActorState to skillFlags, moved and conditionFlags. Java has no type alias. Keeping Player2 and adding wrapper accessors would leave both vocabularies alive and double the surface, so a straight rename across the project is cleaner. Renaming only inside this file isn't possible, because these are shared fields and types. The Unit class also gets better names for its upgrade-cost tables and level bytes, and setPet becomes setPilot. MechStatusScreen's energy label should read getMaxEnergy rather than getAttack.

I have to keep every expression the same apart from the names. That includes the precedence quirk in getStatAt, where the sum is shifted, not just the second term. It also includes the negation on moved, the order of the early returns in computePriority (attacker bit 4 before target bit 8), bit 64 winning over bit 1, and bit 33554432 winning over 16777216. The same-side kind-15 cases must keep their current results: a sure hit with no crit bonus, and negative damage. The Pet type itself keeps its name here. Only the field that points to it changes, so the local variables attackerPet and targetPet still read fine.

Beyond this file, BattleScene's fields and locals typed Player2 need updating, along with MechStatusScreen and its doc comment. Pet.owner and any caller of setPet still need a look. ActorState has to declare the new field names, and any reader of the old energy, grounded and frameIndex (save code, AI, HUD) must move over too. Otherwise the build breaks, or worse, a stale reference points at the wrong field.

Tests should pin the numbers, not the names. Attacker skill bit 4 gives 65536 from computePriority. Target bit 8 gives 0. Bit 2048 on a unit that hasn't moved gives 65536 from both computePriority and computeDistance, and that must stop once moved is true. Ranks 3 and 2 in getStatAt give 5 << 16. Condition bit 33554432 lowers defense by 400 even when 16777216 is also set. With bit 1024 a target at 8 HP takes 0. Results before and after the rename should match exactly.